In GRVerify, the auth method calls its second parameter "token", but the value is not always a token. It is whatever the login channel passes as its "extension" data, and it is sent to the server under that name. The misleading name confuses callers and reviewers, so the parameter should be named for what it carries. Behaviour must not change.

Right now auth(Activity, String token, String requestId, GrRequestCallback) takes the channel's login payload as "token". It puts that value into the request map under the key "extension" and appends it as "extension=" when it builds the string for the sign. Everywhere the method uses it, the value is the extension field. Other cleanups elsewhere are giving vague names accurate ones, and this is the same kind of mismatch. Renaming the parameter to extension makes the signature match the wire field.

This is a pure rename. The map key, the order of the sign string, the appended app key and the md5 step all stay exactly as they are. I only replace the two uses inside the method. Java callers pass arguments by position, so no call site needs to change. A comment or doc that calls this argument a token would still need a look. A test should confirm that for a fixed input, the request parameters and the computed sign are byte-for-byte the same as before.